The card image cache, and the other rendering helpers that build card faces, backs and backgrounds, still reach the Android context through a wrapper field such as `gameActivity.context` or `instance.activity`. The game's main reference is now the activity itself, so that extra hop no longer fits. Resource and drawable lookups should use that reference directly, so every rendering class follows one convention.

In the card image cache, `createScaledDrawable` loads the raw drawable with `ContextCompat.getDrawable(gameActivity.context, resId)` and wraps the scaled bitmap using `gameActivity.context.getResources()`. The layered-image path does the same for its `BitmapDrawable` and for the `card_front_tint` colour lookup. Every one of these goes through a `.context` field. Since `gameActivity` is probably now a Context (the activity) in its own right, I can pass it straight to `ContextCompat` and call `getResources()` on it. That only holds if its declared type really is the activity or a Context subclass, which I still need to check. It is not a reason to keep a second field. The sibling classes (`BackgroundFactory`, `CardFrontRenderer`, `CardDrawableFactory`) move to the same form, passing `instance`, `gameState` or `gameActivity` directly, and I keep this class consistent with them rather than leaving a leftover field access.

Behaviour should stay the same. It is the same Context, so the drawables, colours, scaling arithmetic and caching are untouched. The `getColor` result in the front-image branch is still discarded, and I am leaving that as it is. I should also search for any other uses of `.context` or `.activity`, so the old field can be removed without breaking the build. A test should confirm that `createScaledDrawable` still returns a drawable of the expected scaled size, and that the cache still returns the cached entry when `withCache` is set.